When the compact volume panel is reopened, the call, notification and alarm sliders do not reliably return to their resting state. They can end up faded or out of place, especially after a quick second tap while an animation is still running. Reopening should always leave every slider in its home position, fully opaque and at full size, no matter how it was collapsed before. The sibling volume and ringer panels need the same behaviour.

In `CompactVolumePanel`, the forward branch moves the sliders out with `AnimUtils.translateAlphaScale` using absolute targets. The reopening branch instead calls `Helpers.animateByOffset` with positive offsets (3, 2 and 1 times `margin + iconSize`) and the values 0.75f, 0.5f and 0.25f ahead of the two 1f scale arguments. Going by its name, that helper probably works relative to the current position. If so, the return trip is only correct when the slider sits exactly where the forward animation put it. An interrupted animation or a fast repeat tap would leave a leftover offset that builds up over time. The 0.75/0.5/0.25 values also look like alpha targets. If they are, the call slider comes back at 0.75 opacity, not 1, while the forward run faded it to a different level.

Rather than tune the offsets and alphas so they mirror the forward call, I will make the return absolute. I will call `AnimUtils.translateAlphaScale` with translation 0 and 1f for alpha and both scales, on all three sliders. This aims at the real resting state and does not depend on where the animation started. The duration and the start actions that set each slider VISIBLE stay the same. I will update the comment and drop the now-unused `Helpers` import. `RingerMenuLayout`, `ControlPanelView`, `VolumePanel` and `SoundProfilePanel` get the same treatment. Whether `Helpers` still has callers elsewhere needs a look. A test should check that after collapse and reopen, each slider ends at translation 0, alpha 1 and scale 1, including when the toggle is clicked again mid-animation.